The exit screen code in BackActivity is harder to read than it needs to be. View lookups in the rating dialog and in onCreate wrap every findViewById call in a redundant cast to ImageView or GridView. The window is made fullscreen by passing the bare number 1024 to setFlags, which says nothing about its intent. This cleanup should make the intent obvious at a glance and match the tidier style being applied across the app. The screen's behavior must not change.

BackActivity builds its rate dialog by looking up the close and rate images and the five star ImageViews, and it casts each result explicitly. With the current support library, findViewById is generic. The target type is inferred from the assignment, so those casts add noise without adding safety. The same applies to the GridView lookup in onCreate. I want to drop the casts there too, consistent with the other activities and adapters getting the same treatment.

The setFlags(1024, 1024) call is the less obvious part. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and WindowManager is already used in this file for the dialog's layout params. Naming the constant for both the flags and the mask keeps the exact bits and states what the call is for. I considered switching to the newer insets or system UI APIs for hiding the status bar, but that would change behavior on some API levels. Pure readability is the goal, so I stay with the named constant.

Nothing in the logic moves. The gridView assignment still comes before checkTimeAndShow(), which the comment says matters because loadExitItems sets the grid's click listener. The star listeners still get their views in the same order. A reasonable check is that the exit screen still opens fullscreen, the grid still responds to clicks, and tapping each star and the close and rate icons still behaves as before. A compile-time check covers the type inference.